In French, pressing Next on the wizard's first page with no server name does not show the "no server name" alert. The translated message contains a line break and an apostrophe, and the page's script breaks. The localized alert should appear with its text unchanged.

In RWizard_js_jsp, the validation function for the Next button writes `c.string("RWiz.Error.NoServerName")` straight into a double-quoted JavaScript literal inside `alert(...)`. That is fine for the English text, but the French translation spans two lines ("Le nom du serveur est vide." then "Entrez le nom d'un serveur."). A raw newline inside a string literal is a syntax error, so the script fails and no alert is shown. A double quote or backslash in a translation would break the literal in the same way.

I am passing the message through `JSPConduit.toScript`, the same escaping now used for the filter dialog's hint texts. The alternative is to rule out such characters in the resource bundles, but translators cannot be held to that. The test should request French, press RWizPB_Next with an empty server field, and assert that exactly one alert appears with the embedded `\n` and apostrophe intact.